When only one backswing hip rotation record exists, the computed minimum stays at its starting value instead of matching that record, so summaries show a wrong range. With a single row, both minimum and maximum should equal that value.

Both loops over the cursor rows set `max` from the row where `i==0` and set `min` from the row where `i==count-1`. They rely on the query order, which is probably descending. Because the second check is an `else if`, a result with exactly one row only takes the first branch. That row has both `i==0` and `i==count-1`, so `min` is never assigned and keeps its initial value. The existing comment already notes that it stays 0.

I am making the two checks independent, so a single row sets both `max` and `min` to its value. I am not rescanning for true extremes, because the current logic already trusts the ordering. The same pattern appears in the second method, so I am fixing both and updating the comment. For multi-row results the outcome does not change, since no index is both first and last when there are two or more rows. A test should check that one row gives min equal to max equal to the value, and that several rows still give first-as-max and last-as-min.